Several package-private methods carry a trailing "2" in their names: Padding.updateResolution2, BaseGenerationParameters.getStateHash2, and BarcodeParameters.setColumns2 and setRows2. Their siblings and the methods they call use the plain names, so the suffix only adds noise and makes the code harder to read and search. Drop the suffix and keep the behavior exactly as it is.

In applyResolution, BaseGenerationParameters updates resolution-dependent units field by field. Border width, font sizes, bar height and the rest go through updateResolution, but the three Padding objects (caption above, caption below, barcode) go through updateResolution2. All that method does is forward to updateResolution on each of the four sides. The "2" says nothing. Its parameter is also named d, even though its own javadoc calls it resolution. The same odd suffix appears on getStateHash2 here, whose comment already refers to BarcodeParameters.getStateHash, and on setColumns2 and setRows2 in BarcodeParameters, which simply fan out to the per-family setColumns and setRows.

I'm renaming these to the plain names, renaming the padding parameter to resolution, and fixing the setColumns2 mention in the setRows javadoc. In BarCodeRegion I'm also renaming the local Paint variables. In the fill method a Paint was called pen even though it is set up from brush, which is confusing. This is a pure rename, so the hash formula and its fixed term order must stay untouched. Every caller of getStateHash2, setColumns2 and setRows2 needs a look so each one moves to the new name. The methods are package-private, so the project compiler will catch any caller that was missed. Existing tests covering resolution changes on padding and the state hash values should keep passing unchanged.